Leaving the video edit screen with Back while a save is still in flight can crash the app. When the server answers, the completion code hands the updated channel to the fragment's activity and closes the edit screen, but by then the user may have left. The outcome should be that backing out of an edit during a save never brings the app down. After a rotation, a successful save should still reach the activity.

Right now the callback on the save future runs on backendExecutor. It checks response.isSuccessful() and response.body().success. If both hold, it casts getActivity() to VideoDetailsEventHandler and calls updateChannel(updated). Then it always calls finishFragment(). All of this happens on the backend thread. If the user pressed Back before the server replied, getActivity() is probably null by then, so the cast-and-call throws on that thread. Nothing catches it, and on a device an uncaught exception ends the app. Running fragment and activity work off the main thread is wrong in any case.

My fix is to post both steps through AndroidBinder.getUIExecutor(). On the main thread, getActivity() is no longer racing the lifecycle. A retained fragment that went through a rotation already has its new activity by then, and one the user has left has none. So I guard updateChannel with a null check and skip it when there is no activity. I do not just add a null check on the backend thread, because the answer could still change between the check and the call. finishFragment also moves to the UI executor. Whether it tolerates a detached fragment still needs a look. The test should press Done and then Back while the server answer is held back, let the answer arrive, and use a default uncaught-exception handler to check that nothing crashed.